The stock calendar of a dish shows the wrong thing once a dish has stock on more than one day. Tapping a day can show another day's stock, or none. When a month in between has no stock, the month views can come out in the wrong order, fail to appear, or break the screen.

Each month that has stock should get exactly one calendar view, in month order. Every day should sit in its real cell, and tapping a day with stock should show that day's in and out numbers. Shop staff read these numbers to check stock.

Right now FoodStockDetailAct builds the calendar in two steps. First, getDateList walks the stock entries into monthDateMap. Only for the very first entry does it pad the list with unclickable filler days, from the 1st up to the day before that entry. Every other entry, including the first entry of a later month, is appended with no padding. BusinessCalendarView.setData probably treats the list position as the day of the month, so in every month after the first, the stock days slide down into the first cells. A tap on the 12th then lands on a different date or on nothing. Second, the view-building loop runs exactly monthDateMap.size() times, stepping one month forward from today. It inserts each new view at index i, which counts loop passes rather than views already added.

That loop causes two more faults. If a month with no stock lies between stored months, it uses up a pass. The last stored month may then never get a view. A later view can also be asked to go at an index past the container's current child count, which probably throws or leaves things misplaced.

I want getDateList to key on each entry's own month. The first time a month is seen, it gets a full list of every day from 1 to getActualMaximum(DAY_OF_MONTH), all unclickable. Entries then fill in the matching day. This replaces the special case for the first entry and the startMonth field, which nothing needs any more. The loop should keep stepping until mCalendarViews holds one view per stored month, and append each view to the end of the container. Because we step forward from today, append order is month order. An alternative is to keep counting passes but clamp the insert index. That would still drop months after a gap, so changing the stop condition is the real fix. Since the map keys are month numbers, a stored month at or after the current one is reached in at most 12 steps. A December-to-January span also works, because the Calendar rolls the year over. Stored months earlier than today's month would only be reached after wrapping around, with the wrong year, and I still need to look at whether the stock list can hand those over.

The test has to pin down the exact behaviour. The old test only waited for any calendar view to appear, which the broken code already passed. I will seed three stock days with different numbers: the 8th and 12th of this month and the 2nd of next month. Then I check three things. The detail screen builds exactly two month views. Tapping the 12th in the first view shows "31 13". Tapping the 2nd in the second view shows "32 14". The 8th makes the first month carry more than one entry. The 2nd of next month is the case where missing padding would shift the cell.

To tap a real cell, the test measures, lays out and draws the month at a fixed width, since the cell rectangles are probably computed while drawing. It then reads the private daysOfMonth list by reflection, takes the RectF of day minus one, and sends an ACTION_UP at its centre. This relies on daysOfMonth being indexed from the 1st, which is exactly what the new padding guarantees. I will pull the post call into a small seedStock helper, so each day carries its own numbers.

I set the day of month before adding a month, so running the test on the 31st cannot overflow into the wrong month. The seeded days may lie before today. That matters only if the list or detail screen filters past dates, which is worth a quick check.